The note-filter entity is named `Note1`, and that name is used in the machine fragments, contracts, presenters and models. The suffix carries no meaning and makes the code harder to read and search. The entity should go by a plain, clear name everywhere. Filtering and saving with notes must behave exactly as before.

Right now `MachineActiveListFragment.filterByRange` takes a `List<Note1>`. With an empty list, and `lastSize` also 0, it filters by SN range locally. Otherwise it goes to the interface. The same `Note1` type also runs through `AlreadyIssuedFragment.filterMachines`, `MachineNotActiveFragment.queryMachinesByRange`, the `MachineOrderContract`, `MyMachineDetailContract` and `MyMachineContract` model signatures, `MachineNotActivePresenter.searchNotActiveMachines`, and `MachineSnModel.saveMachineRecord`. That model copies each note's `getKey()`/`getValue()` into its request map.

I'm renaming the entity to `Note` rather than adding a wrapper or alias. A pure rename keeps every call site and its behaviour the same. Only the imports and the parameter and loop-variable types change. Anything left on `Note1` will fail to compile, so I'll let the compiler catch stragglers across the other fragments, presenters, models and the entity class itself. While I'm in `MyMachineContract`, `MyMachineModel2` gets the same treatment and becomes `MyMachineModel`, so its implementers need checking too. Argument order stays untouched, which matters because the note list sits in different positions in these methods. A test should confirm that an empty notes list still filters locally, and that note key/values still reach the request map.